The SMS contact holder and the call-log contact holder both rely on bare numbers for special meanings. A contact id of 0 means "no matching contact", and the placeholder contact is built with 0, 0, -1 and -1. Call directions are switched on as 1, 2, 4, 5 and 6. A reader can't tell what these values mean without digging into the contact and log code. Please make these sentinels and directions self-describing, with no change in behaviour.

In the SMS holder, mContactInfo starts as a ContactInfo built from "", 0, "", 0, -1, -1. getContactName() returns the contact name only when mContactId is not 0, and otherwise falls back to mNumber. The class comment also talks about an id of 0. The call-log holder builds the same placeholder. Its statistics switches compare mDirection against literal 1 and 2 for incoming and outgoing, and against 4, 5 and 6 for the rejected group. These numbers are the whole contract with ContactManager and LogManager, but nothing at the use sites explains them.

I'd rather give the values names where they are defined than add comments at each use site. Comments drift, and there is more than one consumer. So ContactInfo gets NO_CONTACT_ID, NO_PHOTO_ID, NO_RAWCONTACT_ID and NO_PHONE_TYPE, and CallLogInfo gets a CallDirection holder with INCOMING, OUTGOING, REJECTED, REJECTED_VOICEMAIL and a third rejected kind. They have to be compile-time int constants, not an enum, because mDirection is an int used in switch case labels. Their values must be exactly the old literals: 0, 0, -1 and -1 for the placeholder, and 1, 2, 4, 5 and 6 for the directions. Otherwise the "no contact" check and the rejected-versus-missed split would quietly change. In the SMS holder I import ContactManager.ContactInfo so the calls stay readable, and I update the comment and the getContactName() check to use NO_CONTACT_ID.

Other places that compare mContactId with 0 or match on direction literals probably exist, and they still need a look. A test should check that a fresh holder's getContactName() returns the number, and that each direction value still feeds the same statistics counter as before.